The overview list adapter identifies its row kinds by bare numbers such as 26, 28, 34 and 38. It uses them both when it builds rows and when it picks a layout and view holder in onCreateViewHolder. Other list adapters in the app repeat the same numbers. Nobody can tell from reading the code which row a number means. A mistyped or reused number fails silently: a row gets the wrong layout, or no holder at all. I want every item-type reference in this adapter to be readable and tied to one shared definition. Rendering must not change.

Right now OverviewAdapter uses integer literals for its item types. When it builds the list, it passes 26 to the "Pending" EmptyModel and 28 to the previous-events stats EmptyModel. It passes 34 to the large entry-overview BannerAdsItem. In onCreateViewHolder it switches on viewType with cases 38, 10, 20, 16, 78, 28, 26, 19, 57 and 31, plus 32, 33 and 34 for the banners. Each case inflates a specific mrp_item_* layout and creates the matching ViewHolder. The number handed to a model must be the same number the switch expects, or the row will not get its holder. Today that link exists only in the author's head.

The root problem is duplicated magic numbers. The same values turn up in FantasyLeaderboardBreakdownAdapter, EventHomeAdapter, RacesAdapter and probably more. Each adapter repeats them by hand, so a new item type, or a change to an existing one, means hunting down every literal. The existing comments, such as "Types 10 and 20 share the card layout", show that people already need prose to explain what the numbers mean. My plan is to refer to the named constants under Constants.MrpItemType everywhere: EMPTY_ITEM, EMPTY_ITEM_CONTENT, BANNER_AD_LARGE, ALERT_ITEM, SCHEDULE_EVENT_ITEM, INSIDER_DRIVER_ITEM, and the rest. I will import Constants into this adapter and into the sibling adapters so they all share one vocabulary.

I could have used an enum, which is what Enums.AppLovinAdUnit suggests. But these values go through RecyclerView's int view types. They also share a switch with layout resource IDs elsewhere: RacesAdapter switches on R.layout.item_grid_race_entry in the same statement. An enum would need ordinal or field mapping at every boundary. Plain compile-time int constants slot straight into the existing case labels and constructor arguments, and that keeps the change mechanical. The constants must be static final ints initialised with constant expressions, or the switch will not compile.

The main risk is that a constant's value drifts from the literal it replaces. EMPTY_ITEM has to stay 26 and EMPTY_ITEM_CONTENT 28. BANNER_AD, BANNER_AD_MEDIUM and BANNER_AD_LARGE have to stay 32, 33 and 34. The same goes for every other case here. I also need to check that whatever each item's getItemType() returns uses the same values, since the fantasy adapter's comment says view types come from there. Two names sharing one value would be a compile error inside a single switch, which is a useful guard. A type number that happens to equal a layout resource ID in RacesAdapter's mixed switch is unlikely, but worth keeping in mind. The banner fall-through group has to keep all three labels so that medium banners still get a holder.

The comment about types 10 and 20 still uses numbers. It stays true as long as the values hold, though it will read better once it refers to the names. The other adapters that repeat these literals need the same treatment in the same pass. Any item class or builder that still passes a raw number should move over too, otherwise the shared definition gives only partial protection.

A test should check that each named constant equals the number the layouts were built around, so that renumbering becomes a deliberate act. It should also check, for each item OverviewAdapter builds, that getItemViewType leads onCreateViewHolder to the expected ViewHolder class. That covers the empty, empty-content and large-banner rows this file creates, plus all three banner sizes mapping to BannerAdsItem.ViewHolder.